When a post arrives with no body text, building its link segments crashes, because the body is passed straight to the regex matcher. A post with an absent body should just render as empty, with no links, rather than bringing down the post view.

Today buildLinkTexts in PostContentView takes content.getContent() as-is and hands it to Pattern.matcher, and the Javadoc only warns callers that it must not be null. Matcher construction throws a NullPointerException on a null input, so any post whose content field is missing crashes rendering. Guarding every caller is fragile. It is better for the method itself to treat a missing body as the empty string. I'll coerce it with Objects.toString(content.getContent(), "") and update the Javadoc to say an absent body counts as empty.

Returning early with an empty list is the other option, but substituting "" keeps one code path. On an empty string the matcher finds no URLs, so whatever the method does with text left over after the last match handles the empty string too, and I don't need a special case. A test should pin down that a null body gives no exception and no link or url-icon entries, and that ordinary bodies with URLs still split exactly as before.